The reward ad displayer takes its interstitial and rewarded ads as types with unclear names, `i7.a_2` and `qq`, pulled from an internal ads package. We want it typed with the public ad classes, so readers can tell what each parameter is and the code stops relying on internal package names.

Right now `RewardAdDisplayer` takes `interstitialAd: i7.a_2?` and `rewardedAd: qq?`, and it imports `qq` from `com.google.android.gms.internal.ads`. Neither name says what it holds, and the rest of the chat flow passes these same values around. The start screen's `interstitial` and `rewarded` lambdas, the activity fields it casts, `ActivityAdCallback`, and the load helpers all use these types. So the fix is a rename across every one of those places at once. If I retype only this constructor, the callers stop compiling. That is why the import and both parameter types in this class switch to `RewardedAd` and the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd`.

I am not adding wrappers or typealiases; one clear type name per concept is simpler. Nullability stays exactly as it was. The other parameters, including `counter`, `onAdClosed`, `onReward` and `isLoading`, keep their current types. No behaviour should change. `ChatBotTest` should still show the interstitial's `shown` count rising and still handle a rewarded ad whose reward item has no type, now built through `RewardedAd`. Some files still need checking for any leftover `qq` or `i7.a_2` references.